The trace calls in TestFilter's doFilter pass bare numbers (0, 4, 3) as the Serviceability trace type. A reader can't tell what each number means, and the numbers could drift from the real trace types. Every entry, trace and exit call here should name its trace type, the same way the other request handlers are being brought in line.

doFilter calls Serviceability.entry with 0 at the start, Serviceability.trace with 4 on the two informational branches, and Serviceability.exit with 3 at the end. All of them sit inside the debug guard. The mapping comes from how the sibling handlers are converted. There, 0 becomes TYPE_ENTRY, 3 becomes TYPE_EXIT, 2 becomes TYPE_EXCEPTION, 5 becomes TYPE_LEVEL1 and 8 becomes TYPE_WARNING. This file's 4 is not among them. I'm treating it as TYPE_INFORMATION, which fits the "generating initial form" and "wrapping request" messages, but I should check that the constant's value is actually 4 before relying on it.

This file passes plain int literals where some siblings cast to byte. So the constants have to work where those ints were passed, which I should confirm against the Serviceability signatures. Swapping in named constants of the same value leaves the trace output unchanged. Messages, method names and the debug guards all stay as they are. A test could turn on debug tracing and check that the entry, information and exit records keep the same types as before.